When a shop's traffic directions or description contain line breaks, the intro screen and the shop details card mangle them. Carriage returns and newlines are turned into odd full-width symbols instead of breaking the line, so multi-line directions such as a station name followed by an exit number display as garbage. Line breaks should survive the full-width conversion while the rest of the text is still widened.

Both BusinessIntroActivity and BusinessDetailsActivity have a private toFullWidth helper. It maps a space to U+3000 and adds 65248 to every other char below 127. Control chars fall into that range, so '\r' (13) and '\n' (10) get shifted to code points that are not line breaks. That is why "地铁1号线 三山街站\r\n2号口" cannot render as two lines. The fix I want is to limit the shift to printable ASCII, meaning chars above ' ' and below 127. Control chars then pass through untouched, just like chars at 127 and above, and the space keeps its own U+3000 branch. I could strip or normalise the line breaks before converting, but that changes the text the shop supplied. Narrowing the condition is a single-line fix in each copy and keeps the two helpers consistent. The doc comments on both need updating to say that control chars are left alone.

In the test, the intro traffic case should feed "\r\n2号口" and expect "地铁１号线　三山街站\r\n２号口\n". That shows the CR/LF pass through unchanged while the digit and the space are still widened. The trailing "\n" the screen already appends stays as it is. On the details card, I also want an assertion on business_details_info text "百年老字号。\n盐水鸭皮白肉嫩。". That pins down that the newline there is not widened either, assuming that view goes through the same conversion.